In the firewall plugin's test results table, the local variable holding each test's displayed response text is named `stime`. That name differs from the parsed integer `time` only by a prefix letter, and it sits beside `sTime`, which differs only by case. The three are easy to mix up. Give the display string a clearly distinct name so the loop stays readable and safe to edit.

The loop parses `sTime` into `time` with `Util.parseInt(sTime, -2)`. It then builds a display string, the milliseconds value when `time >= 0` and "-" otherwise, and stores it in `stime`. That string goes into the right-hand cell of each "Test #" row, whose background is green or red depending on the same check. With `sTime` and `stime` in the same scope, differing only in the case of one letter, it is easy to append the raw input instead of the formatted value by mistake. I'm renaming the display string to `sResponse`, because it is the text shown for that test's response.

This is a rename only. The `time >= 0` condition, the " ms" suffix, the "-" fallback, the colours and the `test++` counter all stay as they are. The variable is local to this loop body, so probably nothing else needs to change, though I'll check the surrounding block for other uses. A test only needs to confirm that the rendered table is unchanged.